The sign-in presenter's injector does not line up with the framework and presenter it serves. It refers to the image loader and app manager through the unclear types `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It also writes to `m`-prefixed fields on `SignInPresenter` that the presenter no longer declares under those names. Until both match, dependency injection for sign-in does not compile. The injector should use the framework's real `ImageLoader` and `AppManager` types and set the presenter's current fields, so that sign-in is wired up again like the other presenters.

Today `SignInPresenterMembersInjector` keeps four providers: `RxErrorHandler`, `Application`, one typed as `c` and one typed as `f_2`. Its public constructor and the static `create` factory take the same four. Each static inject method assigns its value straight to a field on the presenter: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The names `c` and `f_2` say nothing about what they are. The field names follow an `m` prefix that the presenter no longer uses. So both the imports and the field writes point at things that do not exist in the form this class expects.

The fix I want keeps the class's shape and only changes what it points at. The two imports become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The provider fields, the constructor, `create`, and the `injectImageLoader` and `injectAppManager` parameters all take those types. The four assignments target `errorHandler`, `application`, `imageLoader` and `appManager`. I could add adapters or keep aliases for the old types, but this class only moves values from providers into fields. The simplest correct form is to name the real types and fields directly.

The same mismatch runs through the other presenter injectors, and they need the same treatment. I can't assume the field names are the same everywhere. For example, `GuessPresenter` takes the image loader into `repositoryManager`, and `MyRightsPresenter` uses `rxErrorHandler`, `commonHelper` and `appHelper`. So I have to check each presenter's declared fields rather than copy one pattern across. The `@InjectedFieldSignature` strings still name the `m`-prefixed fields. I should look at whether anything reads those strings before deciding whether they need to follow the rename. The comment in `injectImageLoader` still mentions type `c`, so it should be updated to refer to `ImageLoader`.

Nothing checks values on the way in, so a null from a provider is stored as is. A test should build the injector from four providers and run `injectMembers` on a `SignInPresenter`. It should then assert that `errorHandler`, `application`, `imageLoader` and `appManager` each hold exactly the object their provider returned. A second check should call each static inject method directly and confirm it writes only its own field.